Each of the nine click handlers in the Alafasy_scr activity builds a Player intent the same way. Each one declares a throwaway local String holding the audio address and then passes that local to the intent on the next line. The variable is used exactly once and adds nothing but noise, and the nine handlers repeat it. I'd like these handlers tidied so each audio address appears inline where the intent extra is set. Every handler must keep launching Player with the same "rec_name", "title" and "URL" extras and the same address values as today.

Right now every listener in this activity follows the same template. It creates an Intent from Alafasy_scr to Player and puts "rec_name" from title.getText() and "title" from the matching D1 through D9 view. It then declares a local String named link set to a hard-coded mp3 address, passes link as the "URL" extra, and calls startActivity. The local is never reassigned or read again, so it exists only to carry a literal across one line.

Nothing here is broken at runtime. The problem is readability across nine near-identical blocks. Each block has one line whose only purpose is to name a value that the extra key "URL" already names. When I scan the handlers to check which address goes with which entry, the indirection makes me read two lines for each fact. Putting the literal directly in the putExtra call makes each handler read as one statement per extra.

The code hints at bigger refactors. One is a shared helper that takes a TextView and an address. Another is a field-level array of addresses indexed alongside D1 through D9. Either would remove more duplication, but each changes how the handlers are put together and widens the review surface. I want a change that is clearly behaviour-neutral and easy to verify by eye. Inlining a single-use local is the smallest such step, and it leaves the door open for a helper later.

The edge cases are about keeping values exactly as they are. Each address must move unchanged into its own handler, including the ones that don't follow the pattern. D7 points at a different host from the others, and D8 points at a third host. The D1 and D2 addresses use the athkar path rather than the doaa path. The numeric file names must stay with their entries: D3 gets 828, D4 829, D5 748, D6 775 and D9 825. The extra key must stay "URL" with the same capitalisation, because Player probably reads it by that exact key. Since link is declared inside each anonymous listener's method, removing it can't collide with or shadow anything outside that scope. The "rec_name" and "title" lines and the startActivity call stay as they are.

Nothing else should need to change. Player's side of the contract, the keys and the String type of the URL extra, stays the same. Passing a String literal to putExtra picks the same String overload that the String local used. Before finishing, I'll make sure no other part of the file refers to a variable called link. Since each one was local to its own handler, nothing should.

For testing, the useful check is that tapping each of D1 through D9 starts Player with an intent whose "URL" extra equals that entry's address as it stands now. The "title" extra should match the tapped view's text and "rec_name" should match the header title's text. An instrumented test or a Robolectric-style check on the next started intent would pin this down for all nine buttons. That guards against a copy-paste slip that swaps two addresses while inlining them.